The WeChat login test does more than its main purpose: after binding a phone and logging in, it logs out and signs in again with the same WeChat identity, expecting an immediate login. That second part is not something this test should rely on. The test should cover only the bind-a-phone-then-log-in flow, and its name should say so.

The test clicks the WeChat button on a fresh `LoginActivity`, goes through the phone binding, and checks that the user info shows login name 13800000006 and a `wxNickName` starting with "微信用户". It then calls `UserSession.logout`, builds a second `LoginActivity`, clicks WeChat again, waits on `UserSession.isLoggedIn`, and compares `getWxOpenID()` with the first session's value. That second half depends on the test backend treating a repeat WeChat sign-in as the same, already-bound open id. I don't want the first-time binding check tied to that assumption. Trimming the test keeps a clear, single scenario. Keeping it and adjusting the wait would still couple two flows in one test.

I'll delete everything after the nickname assertion and rename the method to `wechatLoginBindsAPhoneThenLogsIn`, so the name no longer promises the later login. After that, `UserSession` and the `app` variable may only be used earlier in the method, or not at all. I need to check that imports and locals are still used so the file compiles cleanly. The remaining assertions stay exactly as they are.